The failure runnable for track info still points at the old, oddly named player activity class. All of these callbacks should refer to one consistently named player activity, so the project compiles against a single owner type and stays readable.

Right now Audioplayer_1617418491_7a9c0d948a$19 stores an outer reference typed as Audioplayer_1617418491_7a9c0d948a and takes it in its constructor. Its run method only dismisses dialog 3 and shows a long toast saying the track info could not be obtained. The sibling runnables and load callbacks are being moved onto AudioPlayerActivity. Once that happens, this class would be the only one still expecting the old type, and the call site that builds it with the new activity would no longer compile.

The fix is limited to changing the field type and the constructor parameter to AudioPlayerActivity. The body stays as it is, because removeDialog and Toast.makeText only need an activity. I'm not renaming the class itself, since the other $NN runnables keep their names too. I should check that the code creating $19 now passes an AudioPlayerActivity. A test should confirm the failure path still closes dialog 3 and shows the long toast.